The presenter methods in the trip detail screen each store the model's Observable in a local called `observable`, use it once, and never touch it again. The same one-use-local pattern appears in other presenters, popup windows and model classes. One model even declares `val service = service`, which shadows the inherited property. These locals add noise, draw redundant-variable and shadowing warnings, and make the request flow harder to scan. Please remove them across these files without changing any behaviour: the same requests, the same ordering of loading indicators, and the same callbacks to the view.

Right now every request method in TripDetailPresenter follows the same shape. It builds a map of uid, token, order_id and similar fields, sometimes calls mView.showLoading(), and assigns SpecializeModel.getInstance().someCall(map) to a local `observable`. It then passes that local straight into observerListener along with mView and an anonymous Observer. The local has no other reader. The same shape shows up elsewhere: the CarrentUserPresenter home-data call, the click handler in CallTaxiWindow (which holds v?.id in an `integer`), getFilePart in AppModel, the LinearInterpolator in CarrentalCarOwnerPresenter and the keyboard lookup in StrokeTipInputWindow. TaxiModel is slightly worse, because each method starts with `val service = service`. That creates a shadowing local that is read once, right below it.

Nothing here is a functional bug. It is lint noise plus some visual clutter, so the fix is to inline each single-use value where it is consumed. I could rename the locals to something more descriptive, or keep them "for debugging", but neither removes the warning about a variable that is only forwarded. In TaxiModel renaming would also keep the pointless extra read. Inlining is the smallest edit that leaves each method reading the way it actually runs.

The main thing to check is ordering. In the presenter, the comment on cancelOrder says the loading state starts before subscribing. After inlining, showLoading() still runs as its own statement before the observerListener call. The model call is now the first argument, so Kotlin evaluates it after showLoading() and before observerListener itself runs, as it did when it sat in its own statement. The remaining arguments are mView and an object expression, and evaluating those has no side effects that could change the outcome. So the Observable is still built at the same point relative to the loading indicator, and subscription still happens inside observerListener. The methods that do not call showLoading() keep that behaviour too. getEmergencyCall reads the `emergencycall` property accessor inline rather than through the local, which is the same single read.

For TaxiModel, dropping `val service = service` means each method reads the inherited `service` property directly when it calls the endpoint. Each method used the local exactly once, so the number of property reads stays at one per call. The request body is still built from the map by RequestJsonUtil.getRequestBody before the service method is called. In CallTaxiWindow, `when (v?.id)` works the same as switching on the nullable local, including the null case when v is null. getFilePart returns the same createFormData result. The interpolator and keyboard listener are assigned to the same objects as before.

Nothing else should need to change, because no signatures or return types move. I still want to grep for any other `val observable=` or `val service = service` spots in presenters and models I haven't opened, and decide whether to sweep them now or leave them for a follow-up. The comments sitting next to these lines stay attached to the right calls, so I'll keep them, except the getHistory comment that describes the `service` local, which goes with that local.

There is no new behaviour to test. The useful thing is to pin down that nothing moved. A presenter test with a fake model and view would check three things: that each method passes the expected map, that showLoading() comes before subscription where it did before, and that onNext with status 200 and onError still reach the same view callbacks. For TaxiModel, a test that each method sends the right body to the matching service endpoint would cover the inlined `service` reads.